Sending the multivariate samples by email from the capture screen freezes the app until the server answers. On a slow or dead network this can look like a hang or trigger an "app not responding" dialog. The upload should run without blocking the screen, and the "Email sent to …" message or the server's reply should appear once it finishes. Leaving the camera surface should also never crash.

Right now the capture screen starts an HttpAsyncTask and then calls mytask.get(), twice in the failure case, to read the reply. That blocks the UI thread for the whole request. The StrictMode.permitAll call placed just before it relaxes the thread policy for the rest of the thread and does nothing to fix the wait. I'll override onPostExecute in an anonymous subclass instead. AsyncTask calls it on the UI thread with the reply string, so setting txtDebug there is fine. The "Ok" check and the two messages stay as they are, and the StrictMode calls go away. I'll do the same in the other screens that send email. Probably the StrictMode import becomes unused here too, so that needs a look. If doInBackground can return null on failure, reply.contains would throw in the callback, outside the surrounding try/catch. HttpAsyncTask's return paths need checking.

Separately, surfaceDestroyed calls stopPreview and release on camera without checking it first. Since camera is set to null after release, a second destroy, or one that happens before start_camera, throws a NullPointerException. An early return when camera is null covers that. Tests should check that the send returns at once and the message appears later, and that surfaceDestroyed with no camera does not throw.